The teaser data builder no longer compiles against the updated teaser model and style APIs. Padding adjustment is now called on the style object itself. The group content type takes its items under a renamed parameter, and so does the overlay element's text content. The builder needs to follow these API changes so teasers keep producing the same groups, overlays and padded container styles as before.

Right now BuildDefaultTeaserDataUseCase resolves a container style through styleFactory.teaserStyle. When itemConfig.containerPaddingOverrideFactor is set, it passes that style into a free-standing adjustPadding(style, factor, types) call, with types falling back to an empty list. The call appears in two places. The builder also creates TeaserContent.Group with a values argument, and TeaserContent.OverlayElement with a content argument for the filtered spaced values. The shared model has changed elsewhere: padding adjustment is now an extension on the style object, Group's list parameter is named value, and OverlayElement's list parameter is named text. Until the builder matches, the file doesn't build.

The fix is mechanical. I call it.adjustPadding(paddingFactor, types) at both sites, and I rename the named arguments to value and text. I keep the surrounding logic exactly as it is: the null fallback to the unadjusted style, the empty-list default for override types, the empty-values check that yields null, and the space-filtering lambda. Group now takes its list under value. OverlayElement already passes value = null and takes the list as text, so I should check the new model to make sure the naming doesn't clash or get mixed up. Other callers of the old adjustPadding and of these constructors probably need the same update and still need a look. A test should pin down that the padded style, the group items and the overlay text match what the builder produced before the rename.